When the login-status check or the FCM registration call fails with an exception that has no localized message, the home screen's view model crashes instead of reporting an error. Such failures should reach observers as an ERROR status like any other failure.

In HomeViewModel the error callbacks for the login-status request and the FCM registration request both copy e.localizedMessage into the response model with a non-null assertion. localizedMessage is nullable in Kotlin, and plenty of Throwables carry no message. In that case the assertion throws a NullPointerException inside the error handler itself. statusCodeOld is then never set to StatusCode.ERROR, the LiveData (checkLoginStatusResponseModel or fcmRegistrationResponseModel) never gets a value, and the app probably crashes.

The smallest fix is to fall back to an empty string with the Elvis operator. That keeps the message field's non-null type and leaves the rest of each handler as it is. I could fall back to e.toString() or a generic string instead, but an empty message changes the least for whatever the UI shows today. Other callbacks in the file may use the same pattern and still need a look. A test should feed each callback an exception with a null message and check that the LiveData emits a model with status ERROR and an empty message.